The statistic info list presenter still uses the old request shape, with query type, click type and page index. The backend list now pages by page number and page size plus a type. The request needs to match so the list loads correctly. The constructor parameter also carries a leftover name from another feature that should be tidied.

StatisticInfoListPresenter.requestStatisticInfoList takes queryType, clickType and pageIndex and hands them straight to StatisticInfoListLogic. The list endpoint now expects pageNo, pageSize and type. So the presenter should take those three ints in that order and pass them through unchanged, the same way the other presenters forward their paging arguments. Because all three are plain ints, the compiler will not flag a caller that still passes the old values in the old positions. I need to find every call site and update it by hand. StatisticInfoListLogic.requestStatisticInfoList also has to accept pageNo, pageSize and type in that order, and I still need to check that it does.

While I'm here, the constructor parameter is called iXueTangflowInfoListStatistics. That name is unclear and does not match the field, so I'm renaming it to iStatisticInfoList. This is cosmetic and does not change behaviour.

A test should check that the presenter forwards pageNo, pageSize and type to the logic unchanged and in order. A mock logic object can catch any accidental swap.